The coin-tab tests read the coin and ticket balances straight from RichOXManager's cached values. Whatever the app fetched last is what they check, not what the server holds after a claim. Some tests refresh the assets by hand first and others do not, so the balance checks are uneven and can pass or fail for the wrong reason. Every balance assertion should instead reflect the server's state as the app would see it after asking again. Tickets need to be covered as well as coins.

Right now CoinTab.coins() is static and only returns RichOXManager.getInstance().getCoinAmount(). The survey test reads tickets directly through getTicketAmountValue(). Nothing forces a fresh fetch before these reads. DailyOfferTaskTest works around this by calling refreshAssets() and idling itself before it takes its baseline. The survey, video and timed-task tests just trust whatever the manager cached. So a check like "700 coins after the bonus" may really be checking a local update, not what the server credited.

I want the refresh to live in one place. coins() becomes an instance method on CoinTab, because it needs the tab's host to idle. It calls refreshAssets(), idles briefly, and then reads the coin amount. A tickets() method reuses coins() for the refresh and returns the ticket value. Making it an instance method means every caller changes from CoinTab.coins() to tab.coins(). That touches this survey test, the video, timed and daily-offer tests, and the manual refresh in DailyOfferTaskTest, which now only needs a short idle. The survey test then no longer needs its RichOXManager import.

The survey test should pin down that 200 coins and 5 tickets are credited after the survey, and 700 and 15 after the daily bonus. It should also check that reclaiming after the local state is forgotten leaves the coins at 700, seen through a fresh server read. The refresh costs a couple of idle seconds per call. That matters in the timed tests, which also have to change their expected counts and waits to match the current breath task configuration.